On the My Coupons screen, paging down to load more coupons misbehaves. The loading footer ends before any answer arrives. When a request fails, nothing tells the user, and that page is skipped for good. Loading should finish only on a real answer, and a failed page should be retried.

Today getDataFromService queues the Volleyley request and then calls listView.loadComplete() straight after. The comment next to it says this runs when the request is queued, not when the response comes back. So the list stops showing its loading state while the network call is still pending, and a user could probably start another load on top of it. onLoad also increments page before the request and never rolls it back. The error listener is empty, so when a request fails, that page number is lost: the next scroll asks for page+1 and those coupons never appear.

I'll move loadComplete() into both callbacks. On the success listener it goes after the JSON parsing and its try/catch, so it still runs on a parse error. In onErrorResponse I'll decrement page, show a short Toast with R.string.net_error, and then call loadComplete(). I'm keeping the increment in onLoad, with a rollback on failure, rather than advancing only on success. That keeps onLoad unchanged and leaves the success path as it is.

A test should check three things. First, the footer is still loading until the response arrives. Second, a failed load shows the toast. Third, the next onLoad after a failure asks for the same page again, not the one after it.